The start of TicketJournalTask.run() copies every field into a same-named local before doing any work. It also names the 80 mm ticket-width check isPortA4, which suggests a paper size it has nothing to do with. This makes the journal printing code harder to read and maintain. The wanted outcome is clearer code that prints exactly as it does today.

Today run() begins by copying config, period, periodEnd, cashier, ticketCount, totalSales, profit, context and listener into locals that have the same names as the fields. Each copy shadows its field and adds nothing, because the task reads the fields once at the start anyway. The next step tests whether config.ticketWidth equals 80 and stores the result in a variable called isPortA4. It then picks a line width of 48 for that case and 32 otherwise. The name talks about A4 portrait, but the value only means the wide 80 mm ticket.

I'll drop the copies so the rest of the method uses the fields directly. I'll also rename the flag to wideTicket. The same cleanup is going into other classes such as the DB helper and the click listeners. The fields are probably final and set in the constructor, which I still need to check. If they are, reading them directly gives the same values.

Later code that used isPortA4 also needs the new name. The line width must stay 48 for a width of exactly 80 and 32 for any other width. A test should print with width 80 and with another width and confirm the bytes are the same as before.